Several things in the asteroid game misbehave. Saving the high score or the vibrate setting when no record was loaded at start adds a fresh record on every save, so the record store keeps growing. On the title menu, holding left, right or fire for more than a moment scrolls or triggers again on every frame instead of acting once per press. Starting another game can leave the "continue" entry in the menu twice. The Exit command never appears on the canvas. Settings should persist as single records, menu keys should act once per press, and the menu should stay clean.

The save code in the canvas chooses between setRecord and addRecord by looking at highScoreRecordId and vibrateRecordId. Those ids come only from loading at start-up. When nothing was loaded, each id stays -1, and addRecord's return value is thrown away. Every later save therefore adds another record. The existing comment even says so. The fix I want is to keep the id that addRecord returns. The first add then fixes the record, and every later save updates it. I prefer this to searching the store before each write. The id is already the code's own way of knowing which record to update, and it is simply never set on the add path. The comment gets rewritten to describe the new behaviour.

The menu problem comes from handleInput testing the raw getKeyStates bits (4, 32, 256) on every pass of the run loop. The loop aims at about 80 ms per frame, so a key held for a fraction of a second fires previous, next or notifyListeners several times. I will keep the previous frame's key state in a field and compute the keys that are newly down. Only the menu branch uses that edge-triggered mask. The ship controls still read the held state, because turning and thrust should be continuous. I update the remembered state at the top of every call, in game and on the title screen alike. A fire button still held when the game ends therefore does not immediately pick a menu entry.

In the new-game path, the continue entry is inserted at position 0 each time, and the comment says it is removed at game over. A new game started while the entry is still present gives a duplicate. Removing it just before the insert keeps exactly one entry. I still need to check that CarouselView.removeItem quietly does nothing when the item is absent, and that it keeps the selection sensible. select(continueItem) runs right after, so the selection should end up on the entry anyway.

The drawing method is currently a public paint(Graphics) override, which the run loop calls with the off-screen graphics after handleInput. Because it overrides Canvas.paint, the system can probably also call it on its own repaints, from another thread, while the game state is changing. I am renaming it to render so that only the game loop draws. The buildMenu comment that mentions paint follows the rename. Two calls into other classes also follow names changing there: the saucer's createBeam becomes fire, and its shape field becomes outline. Those classes need matching edits, or this file will not compile.

Outside this class, the MIDlet builds an Exit command but never adds it, so the user has no way to quit from the canvas. It becomes a field and is added to the canvas in startApp, beside the existing command listener setup.

Tests should pin these behaviours down. A settings test toggles vibration off and on, sets a score of 250, stops the canvas, builds a new one, and expects highScore 250, vibration on, and the menu items new game, vibrate on, about, exit. That run only passes if the repeated saves updated one record each. A second test stores a high score that is not a number and expects the default of 0, with "new game" selected. A menu test should hold a key across several frames and expect a single move. Another should start two games in a row and find exactly one continue entry.